The slow-portion video screen sets its toolbar title colour with the bare literal -1. It is unclear to readers that this means opaque white. The same pattern appears in the fast-video, format-conversion and splash screens. Colours should read as named values, so the intent is clear and the screens stay consistent.

In ConvertSlowVideoActivity, the toolbar setup passes -1 to toolbarTitle.setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the meaning is hidden. Elsewhere the project has had to add comments such as "-1 is opaque white" to explain the same literal. I want to use Color.WHITE from android.graphics.Color, which is the same int value. The rendered colour does not change, and the call explains itself. That means I need to add the Color import to this file.

I prefer this over adding another comment, because a comment can drift away from the code and the named constant cannot. A colour resource would also work, but it is more than this one hard-coded white needs. I apply the same replacement in ConvertFastVideoActivity, ConvertVideoFormatActivity and the splash spinner's setColor, and I drop the explanatory comments there. There is no behaviour to test beyond checking that the title still renders white and the files compile with the new import.